When a request through one of the asynchronous socket adapters fails, its entry appears to stay in that adapter's socket data pool. This happens in two cases. A type2 socket may have nothing listening on its send port, so the send fails with an IOException. A type1 call may get its reply only after the read timeout, so the receive fails with a SocketTimeoutException. Stale entries pile up on a long-running adapter and could be matched against late replies. A failed request, whether the send or the receive fails, should leave the pool exactly as it was before the call.

As I understand the async adapters, a request is probably registered in the adapter's socket data pool under its UUID before the frame goes out. The reader then uses that entry to match the reply by the UUID bytes at the configured position. The entry is removed when a reply is taken. If the send throws, or the caller stops waiting because its timeout expires, nothing seems to remove it. I need to check the send and receive paths of the type1 and type2 adapters and confirm where registration and removal happen. Removal has to happen on every exit, both exceptional and timed out. Success should not be the only path that cleans up.

Cleaning up in the failure path of each call is better than sweeping the pool on a timer or letting the reader drop unmatched replies. A sweep would still leave entries around for a while, and it would make the pool's contents hard to state in a test. The caller that registered the entry knows when it has given up, so that caller should remove it. There is one edge case. A reply may still arrive after the caller has timed out. With the entry gone, that reply must be handled as unmatched and must not recreate an entry. I will look at how the reader treats a UUID it cannot find.

The test needs two failures. For type2, I take a free loopback port from a short-lived ServerSocket and close it. I then build a JexASync2SocketCreator whose host info points both addresses at that port, with length_mask "00000000", uuid_start "18", uuid_length "12" and time_out "2000". Sending must throw IOException, and the first adapter's pool must print as "{}". The creator is torn down in a finally block with destory. For type1, I use the configured NETA1 creator with setSoTimeout(300) and send a frame whose data is "SLEEP". NET_ECHO holds such a request for 3 seconds, so receiveTransaction must throw SocketTimeoutException, and the pool must again be empty.

Each test frame needs a fresh UUID, so I build it with a small helper. It has an 8-character blank length header that the socket fills in, "NET_ECHO" padded to 10, a value from System.nanoTime() modulo 10^12 padded to 12, and the data padded to 30. This puts the UUID at offset 18 with length 12, which matches the attributes. Comparing the pool's toString with "{}" checks that the pool is completely empty and does not depend on the internal key type.